The hot swap round trip in the Physical view has no test coverage. The existing tests set card status directly through the configuration layer, but nothing opens the view and works a slot the way a user does. The wanted check: on a selected slot, a right click offers Hot Swap Out; using it takes the slot's port down; the next right click offers Hot Swap In; using that brings the port back up and returns the menu to Hot Swap Out. This matters because the menu and the port state can drift apart without anyone noticing.

Today the tests in this class drive the data side only. For example, one calls config.setCardStatus for a card and then checks that sysHwModuleStatus and ifOperStatus read "2". That shows the model reacts. It says nothing about whether the RSPhysicalPanel offers the right hot swap item for a slot, or whether the item actually sends a request whose effect reaches the port. I want a test that takes the user's path through the panel and checks both the menu and the port after each step.

To set up, I open the panel the way RSActions probably does, with RSPhysicalPanel.instance(NE). I first assert that getDynamicNodeRef returns "success". Then, on the event thread, I call showAsFrame(null, 2) and initializeViewAfterThread, and select Slot-2 in m_jtreePhysical using getNextMatch. The two menu items are private fields, m_jmnuHotSwapOut and m_jmnuHotSwapIn. Adding accessors only for a test seems worse than a small reflection helper, so I read them by reflection.

Working out which item is offered is the awkward part. I could drive a real mouse, but that is fragile and needs a display that can take input. So I build a right-click MouseEvent myself: MOUSE_CLICKED, BUTTON3, with the popup trigger set. I pass it straight to m_jtreePhysicalMouseClicked and then see which of the two items isShowing. Afterwards I hide the item's parent, so no popup is left open into the next step. All of this runs inside invokeAndWait, so the menu state is read on the event thread in a settled state.

For the swap itself, I call doClick on the event thread. The request probably runs off that thread, and the view looks disabled while it is in flight. So I poll m_jtreePhysical.isEnabled, up to 100 times with a 50 ms sleep between checks. If the loop runs out, the test does not fail at that point. The menu and port assertions that follow would catch a request that never finished, so I don't add a separate timeout check. I also need to close the view at the end with closeView, so that one panel instance does not carry over into other tests.

The test should pin down the whole cycle in this order. Before anything happens, Hot Swap Out is offered. After swapping out, Hot Swap In is offered and gi.2.1 reports ifOperStatus "2". After swapping back in, Hot Swap Out is offered again and gi.2.1 reports "1". I compare the menu items with assertSame, because the point is which of the two actual items is offered, not whether two items look alike.